The donations/purchases screen cannot be opened from inside the app. Nothing in the app starts it, so a user has no way to reach it, even though it works. The Home options menu should get an "Acquisti" entry, placed after "Dona!", that opens this screen. The donation tests currently build the screen directly, so they pass even though the screen is unreachable. They should open it the way a user does, from Home, so that losing the menu route makes them fail. What the screen shows and does once open should stay as it is.

Each test in DonazioniTest creates the screen with Robolectric.buildActivity(InAppBillingActivity.class).setup(). The class comment says outright that the host starts the screen and nothing in the app does. That covers the list of eight entries, the donate dialog, the "No donations" and "Donation ok" toasts, and the billing-not-supported dialog. It says nothing about whether a user can get there. The screen is only reachable by something outside the app, which is the real gap.

The cause is in CustomTabActivity's options menu. It adds Impostazioni, Aggiorna Voti, Controlla Aggiornamenti, Calendario, Resetta Database, Esci, Crediti and Dona!, and onOptionsItemSelected handles their ids. None of them leads to InAppBillingActivity. I'll add an "Acquisti" item with id 8 and order + 9 so it sorts after Dona!, reusing the donate drawable. Its case in the handler starts an Intent for InAppBillingActivity. The comment that lists the menu order needs "Acquisti" added at the end.

For the tests, I could keep the direct buildActivity calls and add one small test that taps the menu and checks the started intent. That would leave the three real scenarios still bypassing the route. I'd rather have a single static helper, acquisti(). It launches Home through the existing launch() from AppTestBase and selects "Acquisti" with the menu() helper. It takes shadowOf(home).getNextStartedActivity(), asserts that the component's class name is InAppBillingActivity, and then builds the activity from that exact intent. Whatever the menu handler puts in the intent is then what the screen receives, and every test exercises the route. Since launch() throws Exception, the three test methods gain throws clauses. The class comment changes to say the screen is opened from the Home menu's "Acquisti".

There are some edge cases. onlyPurchasedTransactionsCountAndGreyTheirEntry opens the screen twice. Each acquisti() call launches a fresh Home and reads that activity's next started intent, so the second opening doesn't pick up a stale intent from the first. The toast assertions rely on the latest toast being the billing screen's. The screen is set up after Home, so its toast should still come last, though I should confirm the Home launch raises nothing later. billingNotSupportedShowsItsDialog uses lastDialog(), which now runs after a Home launch that may show its own dialogs, the rate prompt being one possibility. The billing dialog is created after Home, so it should still be the last one, but I'll check that assumption.

The same pattern of driving things from the real launch appears elsewhere. Home now starts BackgroundService itself, so NotificheTest should take the started service intent instead of building the service bare. StartTest covers the rate prompt that the launch can raise. Those don't change this file, but they are why a Home launch here may carry more side effects than before, so the dialog and toast assumptions matter.

The tests should pin down three things. The "Acquisti" menu item really starts an intent whose component is InAppBillingActivity. The screen opened from that intent behaves exactly as before: eight list entries, the no-ads string at position 1, enabled and greyed donation choices, the toasts, and the billing-not-supported title. Opening it a second time from a new Home reflects the transactions added in between. The donateDialog helper and the per-test reset of BillingController stay untouched.